The second weather repository, which writes cities and locations to the local database, still uses an unclear scheduler accessor, `Schedulers.d()`, and DAO method names (`deleteCities`, `insertCityArray`, `insertLocations`) that the rest of the weather module is moving away from. The module is being brought onto the standard RxJava IO scheduler and a consistent upsert-style DAO naming. This repository should follow the same conventions so it builds against the current DAO and runs its database writes on the IO pool. Its behaviour should stay as it is: writes are fire-and-forget, and a null city list still clears the table.

Today every public write in this class (`updateCities`, `saveCity`, `clearAll`, `updateCity`, `saveLocation`, `updateLocationLanguage`) calls `Schedulers.d().scheduleDirect` and hands the real work to a private helper. It is unclear what `d()` resolves to. Elsewhere the module is settling on `io.reactivex.schedulers.Schedulers.io()`, and the new `ThreadSchedulers` transformer subscribes on `Schedulers.io()` as well. I want this repository on the same pool, so database work runs on threads meant for blocking IO. The helpers also call `dao.deleteCities`, `dao.insertCityArray` and `dao.insertLocations`. The DAO probably exposes these as `deleteAllCities`, `upsertCities` and `upsertLocations` now, and I still need to check the DAO interface to confirm the exact signatures and that the upsert variants replace on conflict.

I am keeping the structure as it is instead of moving these calls to Completables or routing them through the new transformer. Callers treat these methods as fire-and-forget, and the doc comment already says `updateCities` returns before the old cities are gone. Changing that contract would ripple into every caller. So this is a scheduler swap and a rename, nothing more. The edge cases stay the same. `replaceCities` still deletes before it checks for null, so a null list still leaves the city table empty. The try/catch in `saveCity` still catches only errors thrown while scheduling, not errors inside `persistCity`. I should not tidy either of these here.

Other code needs a look too: any remaining callers of the old DAO names, and whether `insertCityArray` is used by anything other than `updateCityInDb`. A test should pin down a few things. Each public method should hand its DAO call to the IO scheduler, which I can make run synchronously in a test by swapping the IO scheduler through `RxJavaPlugins` for a trampoline. `updateCities(null)` should call `deleteAllCities` and never call `upsertCityList`. `updateCity` and `saveLocation` should reach `upsertCities` and `upsertLocations` with the given bean.